Expressions cannot use several common scalar functions. The null tests isnull and notnull are missing, and so are the zero-for-null conversions int_notnull, long_notnull and double_notnull. So are sqr, the tuple(e1 [AS n1], ...) constructor, and length as a name for string length. Users have to rewrite these or write workarounds. They should be callable by these names.

The CStandardFunctions constructor now registers Now, throw, calljava, coalesce and a long run of addStatic entries that map onto plain static Java methods. The missing functions don't fit that form. isnull/notnull must look at a value's null flag and never return null themselves. The *_notnull family and sqr are registered once per numeric type, and tuple builds a schema from its arguments. I'll put those as COp subclasses in a separate CBuiltinScalars class and have the constructor call CBuiltinScalars.addTo(this). That keeps this table readable. length, though, is just StringOps.length, so another addStatic next to strlen is enough.

Some aggregates, FirstVal probably among them, can't undo a value when it leaves a window. They need a function that throws, under a name users won't reach for, so I'm registering "_throwunderflow" on ThrowFunc as well. Tests should check three things. isnull and notnull give true/false and not null, for both null and non-null inputs. sqr picks the int, long and double overloads correctly. length matches strlen.